Tab tests for home, shelf, discovery and account put each tab's fragment into a plain FragmentActivity rather than into MainActivity. They fake pager arguments, set the current activity by hand, and write the chosen child straight into storage. Each tab should instead be opened through MainActivity, the way users reach it, so the tests exercise the real wiring.

RecordSteps extends BackendTest and defines a static helper, fragment(FragmentActivity, Class), which searches the activity's support fragment manager for a fragment of the given type and throws an AssertionError naming the type if none is there. Only record tests can use it now, because it lives in RecordSteps. Once the other tabs open inside MainActivity, the shelf, discovery and account tests need the same lookup: pick the tab in the TabLayout, idle the main looper, then find the fragment. I want that in BackendTest as a shared openTab helper, so the shelf, find and account tests can call it.

If I move fragment into BackendTest with the same signature and protected visibility, RecordSteps inherits it unchanged. Its own copy and the Fragment and FragmentActivity imports can go, rather than keeping two copies. RecordSteps' callers need a check that they still resolve to the inherited method. Tests should confirm that each tab index maps to the expected fragment class. They should also confirm that a missing fragment still fails with the "no" message.